In the order-item classes that build their own detail layout, the inflated root view is held in a local named `inflate`. That is the same name as the `inflate(...)` method it is assigned from, which makes the code confusing to read. Rename these locals so readers can tell the view from the method, without changing any behaviour.

In the cruise item's view-building method, the result of `inflate(getContext(), R.layout.myctrip_cruise_order_item, null)` is stored in a local also called `inflate`. From it the method looks up `titleView` (by `R.id.order_title`) and `dateRangeView` (by the bare integer 2131756595) and then returns it. Java permits a local to share a method's name, but the line `View inflate = inflate(...)` reads as if it were recursive. I'll rename the local to `view`. That is a plain name and matches what the method returns.

This is a rename only. The casts, the lookup IDs and the assignment of `cruiseOrderItem` before inflation all stay exactly as they are. That matters because `createActionButton` reads that field and both views. The same pattern exists in the car, car V5 and bus V5 items, so I'm renaming those too. In the car items, the `linearLayout` local becomes `callRow`. No new test is needed beyond confirming that the project compiles and the existing item rendering still behaves the same.